The task-creation screen launches three other screens for a result: template search, address picker and task details. Each is tagged with a bare number (537, 520 and 507), and the same number is matched again in the result handler. These numbers mean nothing to a reader, and nothing ties the launch site to its matching case. If one is mistyped, or reused elsewhere in the app, the result quietly goes to the wrong branch or is dropped. The screen should use the app's shared, named request codes, with the comments updated to match, and behaviour should not change.

Right now the activity starts `SearchTemplateActivity` with `startActivityForResult(intent, 537)`. It starts `GetAddress` through `Transition.transitForResult(this, GetAddress.class, 520, bundle)`. After a task is created and its parsed status is `ACKNOWLEDGED`, it starts `TaskDetailsActivity` with `startActivityForResult(intent, 507, bundle)`. In `onActivityResult`, a switch on `requestCode` has cases 537, 507 and 520. The first puts `selected_template` into `etTemplate`. The 507 case reads the extras coming back from task details. The 520 case reads `selected_address`. The comments next to each launch also repeat the raw numbers.

The root problem is that each code is written twice, as an unrelated literal in two places. If someone edits one side and not the other, the code still compiles, but the result falls through the switch. These literals also can't be checked against request codes used elsewhere in the project. The project has an `obvalin.appdata.Codes` class, and I expect it already holds request codes under `Codes.Request`. So I'll import it and use `OPEN_SEARCH_TEMPLATE_ACTIVITY`, `OPEN_GET_ADDRESS_ACTIVITY` and `OPEN_TASK_ACTIVITY` at both the launch sites and the case labels. I still need to confirm those three names exist there. Putting the codes in that shared class is better than private `static final` fields in this activity, because one place then shows every code in the app and a clash is easy to spot. I'll also rewrite the comments to name the constant and drop the number, so the two can't drift apart.

There is a compile-time limit to check. Java case labels must be constant expressions, so each `Codes.Request` field has to be a `static final int` set from a constant expression, not something computed at runtime. If two of the three share a value, the switch won't compile because of duplicate labels, and that is a check I want. The values don't have to stay 537, 520 and 507. The result always comes back to this activity under whatever code it sent, so only uniqueness within this switch matters. Still, I should look at whether `GetAddress`, `SearchTemplateActivity` or `TaskDetailsActivity`, or any fragment hosted here, compares against the old numbers. If one does, it needs to switch to the same constants.

Apart from the constants, nothing else in the handler changes. The null checks on `bundle` and `extra`, the string keys and the `ACKNOWLEDGED` condition stay exactly as they are. The non-acknowledged path doesn't use a request code at all.

A test should confirm that each of the three flows still reaches its own branch. Returning `selected_template` from template search should fill `etTemplate`. Returning `selected_address` should take the address branch. Coming back from task details should take that branch. A small check that the three `Codes.Request` values are distinct would also help catch future collisions.